Several view models notify data binding with hard-coded integer property IDs such as 30, 80 or 56 in place of the generated binding constants. Those numbers break silently whenever bindable properties are added or renamed, so the UI can stop refreshing or refresh the wrong field. Every notification should refer to its property by name, so IDs stay correct after regeneration.

In BreatheStateVModel, setExpiration and setInspiration each call notifyPropertyChanged four times with bare integers: 30 or 40 for the rate itself, then 80, 56 and 57. The existing comment says these are for the total and for visibility, which depend on both rates. The numbers mean nothing unless they match whatever the generated BR class currently assigns. That assignment is probably ordered by property name, so adding any @Bindable anywhere can shift them. I will replace them with BR.expirationRate, BR.inspirationRate, BR.respirationRate, BR.isShowContent and BR.isShowHint, and import cn.dranorex.ldhealth.BR. The getters still need a look to confirm those names match their @Bindable getters.

The same pattern repeats in other view models, such as EasyEditTextVModel, MsgFooterVModel, MessageViewModel and ChooseWeightFragmentVModel, so I will fix them in one pass. Some setters notify a property whose name differs from the setter: setIsCanUpdate maps to isShowRedDot and setIsAlreadyFriend to isApplyVisible. I am picking those names on purpose, not deriving them from the setter, and each one needs checking against its getter. A test could call each setter with a registered OnPropertyChangedCallback and assert that the expected BR ids arrive.